When the main screen is recreated, for example after a rotation, the messages tab stops working. The system cannot rebuild the conversation-list fragment because it has no no-argument constructor. Opening the messages tab after recreation should still connect to chat and list incoming conversations.

XiaoxiFragment currently takes its hosting MainActivity only through its constructor. It hides the lint warning about the missing default constructor with @SuppressLint("ValidFragment"). When MainActivity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoration breaks, and the messages tab with its RongIM conversation list becomes unusable. I considered passing the activity through arguments. That doesn't fit, because an activity reference can't be bundled. Instead I'll add a no-argument primary constructor and make activity a lateinit property. The existing one-argument constructor stays as a secondary constructor, so current call sites keep working. Then onAttach sets activity from the context, so a restored fragment gets its host too.

The cast in onAttach assumes the fragment is only ever hosted by MainActivity, which seems true. The test builds MainActivity, calls setup(), then recreate(), and clicks tv_tab_xiaoxi. It waits until RongIM's current user matches the signed-in person. It then delivers a private text message and checks that the conversation list holds exactly one entry showing that text.